The system settings page no longer builds against the reworked content-logic and skin-catalog interfaces. Their skin listing, connection-pool figures and user-permission check were renamed, and several other admin actions have already moved to the new names. The settings page should read the same data through the current interface, show the same skins, pool limits and live pool size, and keep the same access rule as before.

Today the settings action fills the bean from calls that the content logic and skin catalog probably no longer provide. It gets skins from SkinCatalog.listSkins, the pool maximum from getPoolSize, the live count from getInstanceCount, and access from the two-argument hasPermission(user, 1L). The other actions (profile, templates, sysstate, users) now call SkinCatalog.getSkins and hasAnyPermission. hasPermission is now the four-argument page check used in surfedit. So the two-argument form is either gone or means something else, and this file has to follow. I'm mapping each call to its counterpart rather than adding adapter methods, since the rest of the code base has already taken the new names. Keeping the old names as aliases would leave two readings of hasPermission next to each other. The maximum pool size comes from getMaxConnections and the live value from getConnectionCount. That matches the bean's description of poolSize as the number of connections the pool holds.

The behaviour around these calls stays as it is. If the live count throws, the pool size falls back to AppSettings.systemPoolSize, and a non-numeric setting still throws out of perform. Any exception from the permission check still denies access. Skin and editor stay fixed values. A test should pin down which bean fields take the max-connections and connection-count values, the fallback when the count throws, and that the 1L check returns false on an exception. Any other callers of the old names still need a search.